On the square topic detail page, an image block whose address yields a width of zero crashes the list instead of appearing. The adapter takes the image's width and height from its URL to size it to the screen. When that width is zero, as in an address like meal_0x500.png, it fails with an ArithmeticException. Such images should still be shown, just without the aspect-ratio sizing.

In SquareTopicDetailListAdapter the image-and-text row reads w and h from the image URL. It then sets the image height to screenWidth * h / w, multiplying first so integer precision holds, and applies that through the ImageView's layout params. The existing comment already admits that a zero width parsed from the URL throws ArithmeticException. Nothing guards against it, so one odd address brings down getView and with it the whole topic page. I'll do the resize and the setLayoutParams call only when w is greater than 0. Otherwise the layout height stays as it is, and loading the image below still runs. That is simpler than making up a fallback height, and it also covers a negative width. I'm not clear what the parser returns for an address it can't read. If it returns 0 or a negative number, this check covers that too, though it still needs a look. I'll update the comment so it matches the new behaviour.

The test in SquareArticleTest logs in, builds the adapter over a single SquareTopicComment of type type_img_txt with TYPE_IMAGE, and points it at a /files/meal_0x500.png address. It asserts that getView returns a view and does not throw.